In ActAptifunInner, the local list of category contents is named `produtList`, a misspelled name that makes the setup code harder to read and search. The same kind of unclear local naming appears in nearby listeners. The wanted outcome is readable, correctly spelled names with no change in behaviour.

Right now ActAptifunInner asks `contentManager.filterContents(categoryId, "", "cat")` for the category's items. It stores the result in a local called `produtList` and passes it straight to the `AptifunAdapter` constructor, together with the activity and `R.layout.n_view_load_progress`. The name is a typo and adds nothing, since the type already says it is a list. So I'm renaming it to `products`. The variable is only a local, so nothing outside this method depends on it, and the call sequence, arguments and adapter setup stay exactly as they are.

The same cleanup goes through the listeners. `cM` becomes `item` in GroupTagClickListener, and `rb` becomes `ratingBar` in RatingSubmitListener. In OpenItemClickListener, the temporary index is folded into the `getItemAt` call. None of this should change behaviour, so a test only needs to confirm the adapter still gets the filtered contents and the screen builds and shows them as before.